An atomic update through SolrUtils goes wrong when the map of fields to set also holds "uid". The document then carries its key both as the plain value and as a "set" operation. Such an update should update the other fields and leave the uid as given.

Today the atomic update puts the uid argument on the SolrInputDocument. It then walks the set map and adds every entry as a "set" operation, as long as the value is non-null or allowNull is TRUE. Callers probably pass a whole field map that includes uid. In that case the uid field gets a second entry, a "set" operation on the unique key. Solr probably rejects this or gets confused by it. With allowNull true and a null uid, it even asks to remove the key field.

I will skip the "uid" key inside the forEach, so the uid argument always identifies the document. I will not remove the key from the caller's map, because the caller may reuse that map. I will not throw either, since passing a full map is a reasonable thing for a caller to do. The add map is left as it is, though whether it can carry uid still needs a look. The javadoc must say that uid is excluded from set. A test should update a document with a set map holding uid, even one with a different value or null. It should confirm that the other fields change, the document keeps its uid, and no error comes back.